The download helpers in the base download worker use misleading local names. The File parameter of downloadFile and downloadFileWithoutProgress is called fileName, although it is the destination file itself and not a name. That makes calls such as fileName.getName() and fileName.delete() read oddly. The progress payload builder is called builder2, which says nothing about what it holds. Please rename these so the helpers read clearly. Behaviour must not change at all: same progress keys and values, same cleanup on failure, same return values. The aim is only to make the code easier to maintain.

Today downloadFile takes an OkHttpClient, a File called fileName and a URL string. It streams the response body into that file in reads of up to 1024 bytes. After each read it puts "key-download-group-name", "key-download-state" set to 2 and "key-download-progress" into a Data.Builder named builder2, then calls setProgressAsync with that data. On IOException it logs, deletes the partial file and returns false. downloadFileWithoutProgress does the same streaming without publishing progress. The code is correct, but the names work against the reader. A parameter called fileName that holds a File leads to fileName.getName(), which reads like taking the name of a name. builder2 also hints at a builder1 that does not exist.

I want the File parameter renamed to targetFile in both methods, since it is where the bytes go. I also want builder2 renamed to progressData, because its only job is to carry progress to observers. I considered other options. Passing a String and building the File inside would change the public signature, so callers would have to change too. Extracting a shared progress helper would widen the scope past a rename. A pure rename keeps both public method signatures the same in types and order. Java parameter names are not part of the call contract, so subclasses and callers need no change for that.

For edge cases, the rename must cover every use in each method body. That includes the FileOutputStream constructor, the delete in the catch block, and getName in the progress loop. The Javadoc on downloadFile names the parameter, so it has to say targetFile as well, or it will describe a name that no longer exists. The progress key strings and the state value 2 stay exactly as they are, because observers probably match on them.

Outside this file, DownLoadMultipleFileWork has the same builder2 pattern. It also has midFile2 and backFile2 for files it deletes before downloading. I am renaming those to progressData, preMidFile and preBackFile at the same time, so the two workers use the same terms. Its state-3 failure publish reuses the builder, so that use has to be renamed too. Any other subclasses of BaseDownLoadWork still need a look for similar leftovers, but they need no change for correctness.

No behaviour is meant to change, so a test should confirm that nothing moved. A successful download should leave the bytes in the target file and return true. A response with no body should return false. An IOException partway through should delete the target file and return false. The progress data should still carry the group name taken from the target file's name, state 2 and the computed percentage.